When the video list finishes loading after the upload fragment is detached from its activity, the app crashes because there is no activity to run the UI update on. The update should be silently skipped in that case, so leaving the screen during loading never crashes.

Right now onVideosLoaded stores the list with UploadVideoFragment.setFileList, then asks the fragment for its activity. If getActivity() returns null, it calls Intrinsics.throwNpe(), so a load that completes after the user navigates away becomes a crash. The loading is probably asynchronous, so this race is realistic and not an error worth failing on. I'll replace the throw with an early return, keeping the setFileList call before the check so the data is still recorded. That import then has no other use here and goes away, and the comment should describe skipping instead of throwing. I'm not adding a retry or deferring the VideoListUpdateTask until reattachment; a detached fragment has nothing on screen to refresh.

A test should call onVideosLoaded on a fragment whose getActivity() returns null and check that nothing throws, setFileList still runs, and no task is posted. A second case with an activity present should confirm runOnUiThread still gets a VideoListUpdateTask.